When a picture tile is dragged to a new spot in the release-topic picture grid, the underlying picture list can end up in a different order from the one on screen. The stored list must follow the grid exactly. Otherwise later actions, such as closing a tile or releasing the topic, act on the wrong picture or use the wrong order.

Right now `onItemMove` calls `Collections.swap(imgSelectList, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. `notifyItemMoved` tells the RecyclerView that a single item moved from one index to another and the items between shift over. A swap only trades the two end entries. For adjacent positions the two agree. For a jump across a row, such as 0 to 3, they differ: the grid shows the former first picture at 3 with the others shifted up, but the list holds a straight exchange. A close click on tile 0 then removes a picture the user did not see there.

The fix is to make the list do what the grid does: remove the entry at `fromPosition` and insert it at `toPosition`. This works in both directions, because after the remove the later indices shift, which matches the grid's move. The `Collections` import then goes unused. I keep the notify call as it is. The test should call `onItemMove(0, 3)` on the full nine-picture grid and check that `getImgSelectList()` reads pictures 1, 2, 3, then 0, then 4 to 8. It should then close tile 0 and check that the right entry is gone, while the add-tile behaviour stays as it was.